In ChannelsContainerFragment, the collector for channelsViewModel.event is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, the old collector keeps running and a new one is added. Events can then be handled more than once, or after the view is gone. Navigation events should be handled only while the view exists, with one collector per view.

In onCreateView, the fragment launches a coroutine on lifecycleScope that collects channelsViewModel.event and turns each event into a navigation request sent through Messaging. The comment admits this runs until the fragment itself is destroyed. onCreateView runs again whenever the view is recreated, for example on the back stack. Each run starts another collector, and the earlier ones keep running until the fragment is destroyed. One event can then produce duplicate navigation requests, and events can be handled while there is no view.

I will switch to viewLifecycleOwner.lifecycleScope. Each collector is then cancelled when its view is destroyed, and the next onCreateView starts a fresh one. I also need to check that viewLifecycleOwner can be read inside onCreateView at this point. I'll update the comment to describe the new scope. A test should recreate the view, emit one event, and assert exactly one navigation request is sent.